Request codes in the table-management screen are bare integers, 7001 for loading tables and 7002 for deleting one, and the same kind of magic numbers are scattered across the waiter and service-item screens. Nobody can tell what 7001 means, and the codes can collide silently across screens. Request tags should have readable, shared names so routing replies stays clear.

Right now ManageTableAty sends the table list request with what-code 7001 and the delete request with 7002. Its handler switches on msg.what and matches the same two literals to route to parseManageTableInfo and parseDeleteTable. Sibling screens do the same: AddTableAty uses 7003 and reuses 2001 for the waiter list, ManageWaiterAty uses 2001 and 3003, and the service-item screens use the 10001–10004 range. Nothing but memory keeps these unique. The old comment on the 3001 call in AddWaiterAty shows that people had to write notes to explain the numbers.

I'll replace each literal with a named constant: MANAGE_TABLE_TAG, DELETE_TABLE_TAG, MANAGE_WAITER_TAG, DELETE_SERVICE_ITEM_TAG and so on. Those names have to be visible from every subclass, probably in BaseAty or a place it can reach, as compile-time constants so they still work as case labels. They should keep their current values, so that screens sharing a tag, like the waiter list in AddTableAty and ManageWaiterAty, stay consistent. A test should check that each request still goes to the correct parse method and that the constants are all different.